When someone edits a share-to-account setting, the screen currently refreshes the share list and closes on any reply from the device, even when the modification failed. The screen should close only when the reply reports success. On failure it should stay open and tell the user the modification failed, so nobody is misled into thinking the change was saved.

Today the modshareset callback ignores its data bytes. It calls Constants.refreshShareSet(mSurveyMemberEntity) and finish() straight away, so a rejected change looks the same as an accepted one. The reply is probably a JSON object carrying an errcode field. I'll turn the bytes into a string, parse it, and refresh and close only when errcode is 0. For any other value I'll show a long toast built from the existing R.string.modfail text. The listener probably fires off the UI thread, because it comes from the network response handler. So the parsing, the toast and finish() all go inside runOnUiThread. If the JSON is malformed or errcode is missing, I just print the exception and the screen stays open.

The activity also registers static listeners on HT2CResponse. In onDestroy I'll clear both the add and modify share-set listeners by setting them to null. That way a late reply can't touch a destroyed activity or keep it alive. A test should check three things: errcode 0 closes the screen, a non-zero errcode shows the toast and keeps it open, and a reply after destroy does nothing.